The upgrade screen decides its action button label, and whether tapping the button closes the screen, by comparing the download task's status against bare numbers such as 1, 2 and 3. Readers have to guess which number means downloading, paused or finished, and a comment has to explain it. Please make this logic readable and self-explaining, with no change in behaviour.

Right now `onClickActionButton` starts the download through `Beta.startDownload()` and calls `finish()` when the returned task's status equals 2. Otherwise it refreshes the label. `getActionButtonText` maps 2 to pause, 3 to resume_download, 1 to install_now, and anything else, including a null task, to begin_download. Those numbers mean nothing unless the reader already knows the SDK's status codes, and the comment on the click handler exists only to explain that 2 is the "pause" state. I want to compare against `DownloadTask.DOWNLOADING`, `PAUSED` and `COMPLETE` instead, on the assumption that these constants carry the values 2, 3 and 1. I still need to check that against the `DownloadTask` class before relying on it. If they differ, the button would silently change behaviour.

The comment then describes DOWNLOADING rather than "status 2". I'll also drop the needless `val activity = this` alias in `onCreate` and pass `this` directly. The null-task path still falls through to `else`. A test should fix each status-to-label mapping and confirm that only the downloading status closes the screen.